The launcher's device profile class is called DeviceProfile2. The "2" suffix is unclear and suggests a second profile exists when there is only one. It should be named DeviceProfile everywhere it is used, with layout behaviour unchanged.

The profile holds the grid's column and row counts, the icon text size in sp and the horizontal edge padding. It is built from the appearance setting's icon grid value, held by DynamicGrid, and read by CellLayout, Launcher, LauncherModel, WorkspaceOrderComparator, ShortcutView, the folder page classes and a test. I want to rename the class itself to DeviceProfile. I will not keep DeviceProfile2 as a leftover subclass or alias, because that would leave two names for one thing. The rename touches no fields or constructor logic, so grid sizes and padding stay exactly as they are.

Every import and declaration that names the type has to change together, or the build breaks. FolderPageView is the odd one out. It gets its profile through getAppState().getDeviceProfile() rather than getDynamicGrid(), so I still need to check that this accessor's return type is renamed too. LauncherStartTest already builds a profile with grid 2 and expects four columns and five rows. Under the new name it should still compile and confirm that WorkspaceOrderComparator sorts cells in reading order.